The forgot-password screen accepts whatever is typed into the verification-code box and goes on to reset the password. It never checks the typed code against the SMS code actually sent to the phone. A wrong code should be refused with a message, and only the sent code should let the reset proceed.

Today getForgetCode checks the number, starts the countdown and remembers phoneNum, but it never asks for a code. The submit path only checks that the code field is non-empty before moving on to the phone and password flags. That is why the test can type "1234" and still reach the server. I'll have getForgetCode also request the SMS code for that number and keep the code the server returns. Submit will then compare the trimmed input with the kept code and show "您输入的验证码不正确，请重新输入！" when they differ. If the request fails, the user sees the server's message, and the code stays empty, so submit is refused.

The test should stop typing a fixed code. It should read the real code through smsFor, which loses its private modifier so other tests in the package can probably reuse it. A first submit with code+"1" should produce the mismatch toast. After that the correct code is typed, and the existing flow continues with its refused-reset check on an unknown user.